The sign-out cleanup no longer builds against the reworked session and repository classes. It still reads the avatar URL through the old session accessor and reaches the favorites, watchlist and continue-watching stores through the old provider objects, which have changed shape. Signing out must keep doing the same work. It must drop network session data and caches, delete stale avatar files, and empty each of the three stores, so that the next user starts with none of the previous user's lists or avatar.

The sign-out path in AppInitializer does three things. First it clears network session data and caches. Then it calls deleteStaleAvatars with the session's avatarFullUrl, avatarPath, avatarUrl() and a cache key from SessionStore.avatarCacheKey. Later it clears the three list stores. Each store has its own try block and hands any failure to f6.b_2.m, so a failure in favorites still lets the watchlist and continue-watching stores be cleared. Today each store is reached through a provider object: FavoritesRepository.companion with getInstance(...).clear(), WatchlistRepository.listHelper.getRepository(...), and ContinueWatchingRepository.companion.getContinueWatchingRepository(...).clear(). Those entry points have moved. AuthSessionState now exposes getAvatarUrl(), and elsewhere callers already use it.

I'll move each call to the new surface. The avatar URL argument comes from getAvatarUrl(), and the cache-key argument stays as it is. Favorites is reached by FavoritesRepository.getInstance(...) and emptied with reset(). Watchlist comes from WatchlistRepository.getInstance(...), and the rest of its block stays as it is: it clears pendingCallbacks under its y lock, and it still ends in its own catch. Continue-watching comes from ContinueWatchingRepository.getInstance(...) and is emptied with clearCache(). I'm keeping the one-try-per-store structure and the b7.k_2.b(applicationContext) calls. Regrouping the three into one try would undo the isolation that the comment promises. The provider-typed locals before each block stay assigned, now from FavoritesRepository.errorMessages, listHelper and ContinueWatchingRepository.Companion. They still need a look to decide whether they serve any purpose.

I still need to confirm that reset() and clearCache() really empty the stored ids and lists, and don't only drop an in-memory view. A test should sign in, fill all three stores, and sign out. It should then check that each store is empty and that the old avatar files are gone. A second case should force the favorites clear to throw and check that watchlist and continue-watching are still cleared.